Several view-binding factories, including the user-list binding in app.norrorex and the camera, walk-through and registration views, find their child views through androidx.viewbinding.ViewBindings. We want every one of them to go through the project's own child-lookup helper in androidx.core.widget, so that view lookup lives in a single place across the app. Nothing visible should change: each factory must require the same views, check them in the same order, build the same binding, and report the same first missing id when a layout lacks one.

Right now RalrozaUserListBindingFactory builds its binding through a deep chain of ViewBindings.findChildViewById(root, id) calls. Each call is cast to the expected type and null-checked. Just before each lookup, missingId is set to that lookup's id, so when the chain stops early, missingId names the first view that is absent. Two of the lookups, 2131362116 (a TextView) and 2131362733 (a CollapsingToolbarLayout), are only tested for presence and are never passed to the binding. The other factories follow the same pattern. CameraBinder and WalkThroughBinder track the failing id in local ints, and the Kotlin RalrozaRegistrationView uses a var id with nullable casts.

The goal is to remove the dependency on androidx.viewbinding.ViewBindings from these factories and send every child lookup through e_2.x in androidx.core.widget, which takes the same (view, id) pair. The name e_2 doesn't say much. Before I rely on it, I need to confirm that it behaves like findChildViewById. That means returning null, not throwing, when the root is not a ViewGroup or the id is missing, and searching the root's children the same way. If it differs, for example by also matching the root itself or by throwing on a miss, the missingId reporting would quietly break. The next stage of each factory probably turns missingId into a resource-name error message, so that mapping has to stay exact.

One option would be a thin local wrapper in each file, or a static import that keeps a findChildViewById-style name at the call sites. I'd rather call the helper directly, with the same arguments and the same casts. That keeps the edit mechanical and makes it easy to review across many files. It also means the nesting, the missingId assignments and the order of the constructor arguments stay exactly as they are. The comments in the file warn that moving a lookup means moving its missingId line too, and that argument order follows the binding's constructor, where several types repeat. The plan is a pure call-site replacement plus import changes: drop the androidx.viewbinding.ViewBindings import and add androidx.core.widget.e_2 in sorted position.

The edge cases are the ones the comments already describe. The presence-only checks for 2131362116 and 2131362733 must still run and still set missingId, even though their results are thrown away. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, as it does today. In the Kotlin file, the `as MaterialCardView?` and `as View?` nullable casts have to stay nullable, or a missing view would throw a cast error instead of reaching the error path.

This cannot be limited to one file. CameraBinder, WalkThroughBinder and RalrozaRegistrationView need the same substitution. I should also search the whole project for any other import of androidx.viewbinding.ViewBindings, because one leftover caller would keep the dependency alive. Once no caller is left, the build configuration can probably drop the viewbinding artifact, but only if nothing else uses it. That needs checking.

Tests should cover two things for each factory. First, a layout with every required view inflates and yields a binding whose fields point at the right views, paying attention to the repeated types (three TextViews, two MaterialButtons, two RoundedImageViews and two plain Views here). Second, removing each required view in turn, including the presence-only ones, produces an error that names exactly that id. That second check is what pins down both the lookup order and the contract of the new helper.